The header-parsing loop in PhilipsAndroidService uses vague local names, `fieldstr` and `res`, for the split name/value pieces of each comma-separated field. Readers have to trace the code to learn what those variables hold. The names should describe their contents, with parsing behaviour unchanged.

The method splits a header on commas, omitting empty strings and trimming. Each field is then split on '=' with a limit of 2 and with the separator trimmed. The resulting Iterable is turned into a Collection, copied into a list if it isn't one already. That collection becomes a String array, and the first two elements go into the `fields` map as key and value. The names `fieldstr` and `res` say nothing about this: the first holds a name and its value, and the second is the key/value pair. I'll rename them `nameAndValue` and `pair`.

This is a rename only. The splitters, the Collection check, the array conversion and the `fields.put` call stay the same. That includes the existing behaviour where a field with no '=' yields a single element, so reading `pair[1]` would probably throw. I'm not addressing that here. Both variables are local, so nothing outside the method needs to change, and any existing parsing tests should pass as they are.